When one student keeps a question as a favourite while offline, signs out, and another student signs in on the same device, the next sync sends the first student's pending favourites to the server under whoever is signed in now. The second student gets questions he never kept, and the first student's favourites land in the wrong account. Pending favourites should go up only for the member who is signed in when the sync runs. Each member's offline favourites should wait until that member signs in again, and then go into his own favourites.

Today ExamFavoriteManager.getFavorites(synStatus) selects every row in QZ_MEMBER_FAV_QUES that has the given sync status, whatever its userID. Its own comment says so: the signed-in user's rows and other users' rows alike. The sync service then sends them, and by the comment's new wording they go out as the signed-in member's. So when student 100002 is signed in and the connection comes back, 100001's pending row 7002 is uploaded along with 100002's 7003.

The fix belongs in the query and not in the uploader. If getFavorites also filters on userID = AppPreferences.getSessionKey(), every caller gets only the current member's pending favourites. Rows that belong to someone else stay pending, keep their sync status, and are sent the next time their owner is signed in during a sync. I could instead filter in the service, or upload each row under its stored userID. But upload sends the request as the signed-in member, so the honest choice is to leave other members' rows alone. Whether other callers of getFavorites rely on the old cross-user behaviour still needs a look.

The test helper serverHas is hard-wired to user 100001, so it needs an overload that takes a userId, with the old form delegating to it. The new test saves 7002 for 100001, switches the session to 100002, and saves 7003. On a connectivity broadcast it checks that 7003 reaches 100002 and 7002 does not. Then it switches back to 100001, broadcasts again, and waits for 7002 to show up under him.